The supervisor attendance-marking screen reacts to upload status codes by comparing them against bare numbers (164, 162, 165, 161). Nobody can tell from the screen code what each number means, and the screen can silently drift if the shared status definitions change. The screen should match the project's named content-status definitions so its meaning is clear and stays consistent with the rest of the app.

Right now the observer on attendanceRepo's contentStatusModelMutable switches on it.statusCode using raw integers. 164 calls contentManager's onLoadingUpdate with the status message. 162 and 165 both mark loading as failed and show an info dialog, and 165 also re-enables the views through toggleClickViews(true). 161 marks success and shows the attendance success dialog. These numbers repeat values that the project already names in com.gardavik.constants.Status under Status.Content: CHANGING_TO, FAILED, FAILED_RETRY and SUCCESS. The screen just never references them. That makes the branches hard to read, and if the shared values ever change, this screen would break without any warning.

I'll import Status and replace each literal with its named constant. Each branch body stays exactly as it is, so behaviour should not change as long as the constants match the old numbers. I still need to confirm in Status that CHANGING_TO is 164, FAILED is 162, FAILED_RETRY is 165 and SUCCESS is 161. I also need to confirm they are Int values, because Kotlin's when compares each branch value to statusCode by equality. A test should pin down that each of those four status codes still triggers the same loading-state call and dialog, and that toggleClickViews(true) happens only on the retry-failure path.